The test suite's ways of reading the backend, opening screens and finding views are spread across individual test classes. ManagerCallsTest borrows its backend reader from GalleryTest, and CourseCommentTest uses copies kept in CourseRun. Tests therefore depend on each other's internals, and a fix to one copy does not reach the others. Checks on per-user data, such as my orders, my gallery, my evaluations and a live room's state, also never say which user they mean. Each test should read backend state through one shared entry point and name the logged-in user when the data belongs to that user.

Right now ManagerCallsTest calls GalleryTest.backend every time it wants to see what the backend holds. It does this in the order check, in idsUntil, in galleryOne, for the evaluation list and categories, for the instructor ranking, and in the gensee live polling loop. One test class reaching into another for a utility is fragile. GalleryTest is also being slimmed down, losing its URL, InputStreamReader and JsonParser imports, so that helper is probably moving out. CourseCommentTest had its own CourseRun.backend and CourseRun.find, and UserPagesTest had its own static fromMenu, next and find. All of these are being gathered into AppRun, which already owns login, idle, texts and waitForText. So every backend read here should go through AppRun.backend.

The second problem is what these reads ask for. ORDERS, MY_GALLERY, get-my-evaluation and get-gensee-id all return data tied to a user. The calls name none, so they rely on the backend guessing whose data is meant. The probable cause is that the raw backend read carries no session of the logged-in test user. That makes "my orders" or "my gallery" ambiguous, or tied to whatever the backend treats as the default user. The reads should say which user they mean, and that user should be the one the managers just acted for.

I'll append the user id as a query parameter rather than give the backend reader the app's session. Threading auth into a shared static helper would couple every backend read to login state, including the public ones. The shared lists need no such tie: the instructor ranking, the paged evaluation list, the categories and get-gallery-one stay exactly as they are. An explicit parameter keeps each call honest about its scope. Where the test already holds `me`, as in the gallery and evaluation tests, I use it directly. In the order and live tests I take AccountManager.getInstance(mContext).getMe().id. I build the orders path once and reuse it for both the count after fillOrder and the count after removeOrder, so both checks are guaranteed to look at the same user.

For edge cases, I append with "&", which assumes ORDERS and MY_GALLERY already carry a query string; I need to confirm both constants do before relying on it. The get-my-evaluation path visibly does, since it ends with limit=20. The gensee path now runs over two lines, and the same string must feed the polling loop and both later assertions. Otherwise the loop could wait on one user's view while the asserts read another's. idsUntil just takes the path it is given, so passing MY_GALLERY plus the user filter keeps its polling of up to 200 idle rounds unchanged.

Beyond this file, GalleryTest, UserPagesTest and CourseCommentTest switch to the AppRun versions of backend, find, fromMenu, next and tap, and their duplicate copies and now-unused imports go. Whether GalleryTest's own per-user reads, through its held helper, need the same user filter still needs a look there.

The tests should keep pinning the same behaviour, now scoped to the right user. One order is listed after fillOrder and none after removeOrder. My gallery holds ids 1 and 2 after two collects and only 2 after deleting 1. My evaluations hold exactly one entry with the expected description. The live room reports 7 connections and type 1 after setLiveStatus. If a test leaves the user filter off, it should be visible as reading someone else's data, not quietly pass.